The create-ad edit summary page has fallen out of step with its view data and with the shared next-control component. The page still reads the old item list and next-control properties, and it calls the next control with argument names that the component no longer takes, so it probably fails to compile. The page should again show the summary sections as a scrollable list, with the next-control link pinned to the bottom, using the current data model.

Right now the page checks pageData.items, passes pageData.nextControl into NextControlComponent with nextControl and onAction arguments, and buildSectionList reads pageData.items. The view data now exposes sections and nextControlLink, and the component I want is the shared NextControlComponent in the globalsellmodule ui.page package. Its parameters are viewData and onClickAction. I need to import it explicitly, switch the emptiness check to sections, and wire nextControlLink through with the new argument names. The navigationBarsPadding modifier stays.

The layout logic itself stays the same. If there are sections, the LazyColumn takes the weight so it scrolls while the control stays visible. If there are none, a weighted Spacer keeps the control at the bottom. In buildSectionList I use sections!!. The doc comment already says this function only runs after the non-empty check, and sections appears to be nullable. I could pass a non-null list in as a parameter instead, which would be cleaner. But keeping the signature means fewer call-site changes, and the invariant is documented. If anyone later calls buildSectionList without the guard, it would crash, so that comment needs to stay accurate.

Other files probably change too: the CreateAdEditSummaryPageViewData fields and any mappers that fill them. Those still need a look so the two sides agree. A test should check three cases. With sections, they render and the next control shows. With null or empty sections, only the spacer and the control render. When the control is tapped, its action reaches onAction.